The "will deliver" orders screen can crash. When the fragment's view is rebuilt, it registers with EventBus a second time and EventBus rejects it. An order response that arrives after the user has left the screen also touches views that are gone. Both cases should be handled quietly, without crashing.

In the view setup of OrderWillDeliveryFragment I call EventBus.getDefault().register(this) every time. A fragment instance can go through view creation more than once, for example when it comes back from the back stack or sits in a pager, and EventBus throws if the same subscriber registers twice. I could pair registration with an unregister in a specific lifecycle callback, but I don't know where unregistering currently happens. Checking isRegistered before registering is the smallest fix and covers every path that reaches this setup code.

The second crash is in handleOrderResponse. It runs when the network call returns and immediately uses mEmptyView, swipeRefreshLayout and mXListView. If the fragment has been detached or its view destroyed by then, those widgets are stale or the fragment has no host. Cancelling the request would be cleaner, but it depends on the request layer. So I will return early when isFragmentDetached() is true or getView() is null. I assume isFragmentDetached comes from BaseFragment; I still need to confirm that. The error path probably needs the same guard, and I should check it. Tests should cover recreating the view on the same fragment instance without an exception, and delivering a response after the fragment is detached without touching any views.